Callers across the app don't agree on how to reach the logger and the event bus. Some import the logger from `log`, `logging` or `common`, and some call `EventBusUtils.sendEvent` or `EventBusUtils.post`. Every caller, including `DeviceInfoCallback`, should resolve to one logger package and one event-posting call, so the code compiles and bind-stage events still fire.

`DeviceInfoCallback` imports `log.Logger` and posts `"bind_stage_change"` with `false` through `EventBusUtils.sendEvent`. It posts in two places: after handling the device-info response, whether or not the info is null, and in `handleError`. Other files use `logging.Logger`, `logging.Logging` or `common.Logger`, and `sendEvent` or `post` on `EventBusUtils`. The event utility file defines a top-level `postEvent(tag, data)`, and I am giving it an `EventBusUtils` object with a `postEvent` that forwards to that function. Keeping `EventBusUtils.` as the prefix means callers only need the method renamed, with no import changes. The logger settles on `Logging.Logger`.

In this file I switch the import and rename both calls. The tag and the `false` payload stay exactly as they are, because the comment says the bind stage must always end with false, and on error too. Whether any `sendEvent` or `post` callers remain elsewhere still needs a look. A test should check that the success path with null info and the error path each post `"bind_stage_change"` with `false`.